When the EV3 brick cannot be reached, switching the model to hardware still appears to succeed. The connection error is only printed, the simulator is dropped, and later sensor and motor calls fail. The switch should fail visibly and leave the simulator in use.

Today the Hardware constructor catches any exception from creating the RemoteEV3 and only prints it. brick stays null, and construction of the hardware input and output completes. Model.workWithHW therefore replaces the simulator with objects that cannot work. Each later call hits null inside its own catch, which only prints. I want the constructor to rethrow the failure as an IllegalStateException, so construction aborts. workWithHW should then propagate it and not swap Model.in away from InputSim. I still need to check in Model that the assignment happens only after both hardware objects are built.

In the hardware test I set ev3.host to a free port before starting the fake brick. The test should assert that workWithHW("Anna") throws IllegalStateException and that Model.in is still an InputSim. After that it starts the brick and switches for real. In OutputHW I also cache a motor right after creating it, so close() releases it even when setting acceleration or speed fails. InputSim only clears a touch when one is pending.